MainActivity carries Java-style leftovers that make the Kotlin noisy and draw IDE warnings. It compares the SDK level against a bare number, gives a redundant explicit type argument to arrayOf, and wraps dialog.window in Objects.requireNonNull before also applying !!. The activity should read as plain idiomatic Kotlin and behave exactly as it does today.

Right now the notification-permission block checks `Build.VERSION.SDK_INT >= 33`. The comment beside it already explains that POST_NOTIFICATIONS became a runtime permission in API 33. Comparing against `Build.VERSION_CODES.TIRAMISU` says the same thing by name and is the same threshold, so devices below it still request nothing. `arrayOf<String>(...)` spells out a type that inference already gets from `Manifest.permission.POST_NOTIFICATIONS`, so I drop the type argument. The dialog code calls `Objects.requireNonNull(dialog.window)!!` twice: once for the transparent background and once after `show()` to set MATCH_PARENT by WRAP_CONTENT. Either wrapper throws when the window is null, so keeping both is redundant. A bare `dialog.window!!` still throws in that case, only as a NullPointerException from Kotlin instead of from `Objects`. Once both calls go, the `java.util.Objects` import is unused and I remove it.

I considered `?.` instead of `!!`, but that would quietly skip the layout when the window is null, which changes behaviour. I keep `!!`. Nearby files get the same kind of cleanup: an unchecked `as ArrayList<api_model>` cast after `gson.fromJson` and an `as MainViewModel` cast are dropped there. There is no behaviour to pin down beyond a build that still compiles, the permission prompt still appearing on API 33 and up, and the dialog still filling the full width.